Activities and fragments across the app switch their MultiStateView with bare numbers like 0, 2 and 3. It is hard to tell which state each call means, and the comments just repeat "state 0". Call sites should name the state they mean, so the intent reads clearly and does not depend on magic integers.

In this activity, loadData treats a null or blank user id as not logged in. It skips getCertification and calls multiStateView.setViewState(0). The comment next to it calls that "state 0", which tells a reader nothing. Elsewhere the same literals appear. ReceiveAddressActivity uses 3 while its provinces load in the background, and ReceiveAddressListActivity checks getViewState() == 2 before switching to content. Those uses match the constants VIEW_STATE_CONTENT, VIEW_STATE_LOADING and VIEW_STATE_EMPTY in MultiStateView, so I can refer to them by name instead of repeating the numbers.

Here that means importing MultiStateView, passing VIEW_STATE_CONTENT in the not-logged-in branch, and rewording the comment to say "content state". Behaviour should not change, as long as VIEW_STATE_CONTENT has the same value as the 0 it replaces. That is worth confirming in MultiStateView itself. The same swap needs doing in every other activity and fragment that still passes literals. A test would only need to confirm that a blank id still leaves the view in the content state without making a request.